The contact manager's deadlock detection has no test that checks it actually brings the keep-alive down. If a contact stays locked longer than the configured deadlock timeout, for the configured number of detection rounds, `keepAlive()` should throw `WFKeepAliveException` and the manager should go into its failed state. Right now nothing checks this, so a regression could leave a wedged contact manager looking healthy to the watchdog. A test should hold a contact's monitor from another thread, using short deadlock settings so it runs quickly, and assert that the keep-alive fails.

The test class has a static `start(File root)` helper. It writes an `application.MADM.properties` file with a fixed list of managers and `com.cisco.manager.rmi.port=0`, then boots `ManagerManagerImpl.main` with `-nokeepalive`. No test can pass any other properties to it. The deadlock detector is driven by `com.cisco.contact.deadlock.timeout`, `duration`, `period` and `count`. Its defaults are probably far too long for a unit test, so I need a way to set these keys.

Rather than copying the file-writing code, I'll add an overload, `start(File root, String settings)`. It appends the extra text after the rmi port line. The existing public `start(root)` then delegates with an empty string. The file content stays byte-for-byte the same for current callers. Other test classes may call the public helper, so its signature must not change. The new overload can be package-private.

For the test I set timeout=100, duration=0, period=100 and count=1. With count=1, one detection round that finds the stuck contact should be enough to fail the keep-alive. I create a `Lines` pool with two idle lines (ids 7 and 8) and make two contacts. The detector probably walks contacts in id order. The first contact is free, so the detector checks it and then reaches the second, which is held. I need to confirm in the detector code that it really probes contacts by trying to synchronize on them. Locking the `Contact` object's monitor only makes sense if that is what the detector does.

A holder thread does `synchronized (held)`, counts down a `locked` latch, then waits on a `release` latch. The main thread waits until the lock is taken. It then calls `mgr.keepAlive()` in a loop with 50 ms sleeps until `WFKeepAliveException` is thrown or a 10-second deadline passes. A loop with a generous deadline is better than a single call after a fixed sleep, because the detection period is asynchronous and a fixed sleep would be flaky. After the loop I assert the exception was seen. I also assert `mgr.getState()` equals 6, which I take to be the failed state; I should check that constant against the manager's state values.

Cleanup goes in `finally`: release the latch and join the holder. That way a failed assertion does not leave a thread holding the monitor, which could hang the `@After` shutdown. The `InterruptedException` inside the holder just ends the hold. The test needs two new imports, `CountDownLatch` and `WFKeepAliveException`.